An update-notification command (InnertubeCommandHandler kind 3) carries two keys in its endpoint tag, but there is no way to turn them into a notification key. So a later command with the same keys cannot reuse the earlier notification's slot and update it in place, which is what it should do.

Today NotificationKey can only be built through of(value). It stores the value, sets the id to the value's hashCode (0 when the value is null), and sets the tag some other way. Nothing takes the pair of keys an update command names, so the handler cannot work out which notification slot to use.

I am adding a second private constructor and a factory that takes a primary key, a secondary key and a Converters. The primary key becomes the tag. The id is the hash of the secondary key, the same rule as of(), so a null secondary key still gives id 0. I considered folding both keys into one value for of(), but that would lose the separate tag. The converter is only null-checked, the same way the handler's constructor checks the one it receives. Converters has a private constructor, so it needs a shared instance() accessor that the handler can pass in. A test should check that two calls with equal keys give the same tag and id, that a null secondary key gives id 0, and that a null converter is rejected.